Several presenters keep their view contract in a field called `userRepository`, and the constructor parameter has the same name. In `LookPersonDetailPresneter` and similar presenters, `userRepository.showLoading()` or `userRepository.onSucess(...)` reads like a call on the data layer, but the actual repository is the inherited model. This misleads anyone reading or changing these classes, and `AppointmentListPresenter` needs a comment to explain it. The field and the parameter that carry the view contract should have names that say what they hold. Behaviour must stay exactly the same.

In `LookPersonDetailPresneter` the constructor calls `super(...)` with a `UserRepository` built by `appComponent.repositoryManager().createRepository(UserRepository.class)`. That makes the repository the inherited model. The constructor then stores a separate `LookPersonDetailContract` in a private field named `userRepository`. Every result callback goes through that field: `onSucess`, `onRecommendSucess`, `onShareSucess`, `getVoiceRecordSuccess`, `getTagSuuccess`, `getLoanListSuccess`, and the rest. So do the `showLoading` and `hideLoading` calls in `doOnSubscribe` and `doFinally`. The constructor's Javadoc has to say outright that results go to the contract and not to the model. That warning is the symptom: the name says the opposite of what the field holds.

The same pattern appears in `FriendActionPresenter`, `UserLableManagerPresenter` and `AppointmentListPresenter`, and probably in other presenters that follow this template. `AppointmentListPresenter` has a comment that begins "Despite its name, this field holds the view contract". I want the name to make that comment unnecessary. I will rename the field to `view` and trim the comment so it just calls the field the view contract and notes that the repository is `mModel` from `BasePresenter`. Where the constructor parameter is also called `userRepository`, I will rename it to `view` and assign with `this.view = view`. In `AppointmentListPresenter` the parameter is called `repository`. I will leave it alone and only assign it to `view`, to keep that class's change small. It is still worth a follow-up.

I considered other options. Keeping the old name and adding more comments treats the symptom. Renaming to `mView` would match the `mErrorHandler` and `mModel` prefix style. The trouble is that `BasePresenter` may already declare an `mView`, or a future version might. A subclass field with that name would hide it and cause confusion of its own. Before settling on plain `view`, I still need to check `BasePresenter` and the chain above it for a field or accessor named `view`. Inside lambdas and the anonymous `ErrorHandleSubscriber` classes, a name clash could bind to the wrong member. A lowercase `view` does not clash with an imported `android.view.View`, so imports need no changes.

This is a pure rename, and all the branching logic must stay as it is. The `"400"` codeType still reaches `onRecommendSucess` like `"200"`. The send-message path still calls `getSendMessageFaile` only on a top-level error. The remind update still reports through `getDeletePositionsSuccess`. The tag path still sends every outcome to `getTagSuuccess`. I will not rename the misspelled callbacks such as `onSucess`, `getTagSuuccess` and `getDeleteLaonSuccess`. They belong to the contract interfaces and their implementers, and changing them would spread well beyond these presenters.

Because the field is private, nothing outside each presenter refers to it by name. The places that build these presenters pass the contract by position, so call sites are unaffected. Inside each presenter every reference has to change together, or the class will not compile. A leftover `userRepository` reference is the main thing to search for once the rename is done. I also need to find the other presenters built from the same template and apply the same rename, so the convention stays consistent across the project.

For tests, the useful checks are behavioural, because the rename should have no visible effect. Construct a presenter with a mocked contract and a stubbed repository. Check that a successful response calls the expected contract method once, and that `showLoading` and `hideLoading` are each called once per request. Also pin down the branches above: codeType `"400"` reaching `onRecommendSucess`, and a non-`ERRORCODE0000` response still reaching `getTagSuuccess`. Beyond that, a clean compile of every touched presenter is the real guard.